The discovery classes report which discovery method finished or failed by passing bare integers (0, 1 and 2) to the DiscoveryListener callbacks. A listener implementer has to guess what each number means, and nothing keeps the three senders consistent. We want each discovery method reported through a named, shared identifier that listener code can compare against, while the values it receives stay the same.

Right now SingleDeviceDiscovery passes the literal 2 to discoveryComplete, singleDeviceDiscoveryUnsupported and singleDeviceDiscoveryFailed. That includes both exception paths, where the address is null. NetworkSweepDiscovery passes 1 and mDnsDiscovery passes 0, each with a null address. These numbers are a hidden contract between the senders and whoever implements DiscoveryListener. A typo in one class, or a listener switching on the wrong value, would go unnoticed at compile time.

I'll add named constants on DiscoveryListener itself, one each for mDNS, network sweep and single device, because the interface is what both sides already share. Putting them in each discovery class would scatter them again. An enum would be tidier, but it changes the callback signatures and every implementer, and I want existing listeners to keep working. So the constants keep the current values: 0 for mDNS, 1 for sweep, 2 for single device. The call sites change to use them, and behaviour stays identical. Listener implementations elsewhere that compare against raw numbers still need a look and should switch to the constants. A small test should assert the three constant values and check that each discovery path reports its own constant, including the failure paths with a null address.